The replay-and-history class no longer builds. The game screen and the Move class now use different names for the move log, the board, the two players, the board-drawing helper and the auto-repeat button flags. Move also names its four positions as a target, a source and two captures. The history class still uses the old names everywhere. It needs to follow the current names, so that stepping a finished game forwards and backwards, saving games and loading them all work again. Lines already saved in the history file must still load unchanged.

Today this class reads everything through the activity using names that no longer exist there. It uses moveList, gameBoard, playerOne and playerTwo, a view with clearHighlights, showPlacement, showPlacementAt, showMove, showMoveAt and showCapture, the autoPlayFirst and autoPlaySecond flags, and search.bestMove and search.moveCount. It reads each move through getFirst, getSecond, getThird and getFourth. The activity now keeps a typed LinkedList<Move> called moveLog. Move exposes getTarget, getSource, getCapture1 and getCapture2, and its constructor takes them in that order, followed by two capture values. So the cause is only that this class was left behind when the names changed. Nothing in the replay logic itself is wrong.

I want a straight rename and no change of behaviour. The four old getters map in order: first becomes target, second becomes source, third becomes capture1, fourth becomes capture2. The constructor's argument order matches the old one, so every place that rebuilds a Move with new Move(..., -1, -1) keeps the same position. The serialised text per move stays "x,y" or "null" joined by ";", with "*" between moves. The saved line keeps four "×" fields, with the moves fourth. History files written before the rename therefore still parse the same way. I could rework the repeated m2 to m5 rebuilding in the parsers into something tidier, but that would mix a refactor into a rename. I'll leave the structure as it is.

On the activity side, playerOne and playerTwo become firstPlayer and secondPlayer. gameBoard becomes board, and the view becomes boardController. The undo calls showPlacementAt and showMoveAt become animateEnter and animateCapture. The forward calls showPlacement and showMove become animateDrop and animateSwap. showCapture becomes replaceCell, and clearHighlights becomes clearRedAndSignal. The backward auto-repeat flag becomes leftPressed and the forward one rightPressed. The first field of the saved line now comes from snap.selected and the third from snap.label. I should check that those carry the same meaning the old search.bestMove and search.moveCount did in that slot, because loadEntry only depends on the fourth field.

One call needs care. The animation methods used to receive player.getId(), and I'm now passing player.getColor(). The new search worker treats getId as the player's level, 0 to 4. That suggests the controller's methods expect a colour to draw with rather than a level. I should confirm their signatures instead of assuming so, because passing the wrong one would compile and still draw badly.

The edge cases are unchanged but worth keeping in mind. A move with a null source is a placement and goes through the enter and drop animations. Otherwise it goes through capture and swap. A null capture2 skips the second animation. stepForward returns early when moveIndex is past the last entry. stepBackward decrements first, so the even/odd choice of player matches stepForward. saveMoves skips games with fewer than two moves. The comments that name the old fields should be updated too, so they don't point at things that are gone.

A test should pin down a round trip: build a log with a placement, a step move and moves with one and two captures, save it, load the entry back, and compare target, source and both captures. It should also load a line written in the existing format and get the same moves. A replay test should step forward through every move and back again, and check the board returns to its starting state and the players alternate from firstPlayer at index 0.